The server-list screen for an episode is hard to read and maintain. It extends a base class with an unclear name instead of the standard AppCompat activity. It also builds its page request through helpers whose names say nothing. I want it written against the usual AppCompatActivity and OkHttp request-builder APIs, like the other list and episode screens. The request it sends must stay exactly the same.

Today Server_Activity_YO extends l_2. To load servers it passes mainUrl and the "detailUrl" intent extra through a_2.j with a fresh StringBuilder, then through a_2.o, to get an h0_2 request. It adds "Referer" and "Origin", both set to referer. It wraps the result in a w_2 from androidx.appcompat.widget, which is an odd place for a request type, and hands that to f0_2 with a SearchQueryListener tagged 29.

I'll switch the base class to AppCompatActivity. I'll build the request with Request.Builder().url() on mainUrl joined directly to path. The final request comes from build() instead of the w_2 constructor. The a_2 and w_2 imports then go away. The h0_2 variable, the header calls, the f0_2 client and the listener call stay as they are.

One edge case: plain string concatenation turns a null extra into the text "null". That is probably what the StringBuilder helper did too, but it still needs a look. The sibling screens (episode list, both list screens, Server_Activity_ZO) already have the same treatment, so this keeps them consistent. I also still need to check that the h0_2 type lines up with what Request.Builder returns.

A test should pin down that the URL is mainUrl immediately followed by detailUrl. It should also check that Referer and Origin both carry referer, and that the callback tagged 29 still receives the response.